The page core (PageView2) builds before the runtime's engine-side classes: its web-view bridge, its page bridge, the native component layers and its embedded widgets. So a page never gets them wired up. Its package loading also has no route to the runtime. The host's capsule handler cannot open the runtime's more menu. The page must also follow the renamed console calls. Pages need these parts attached when they are created.

Right now PageView's factory method returns the page without anything hooking up the engine-side parts of its core. The new Kotlin companion file owns those parts per core. It sets the page web view's JS handler to a bridge that routes invokes to invokeApi and publishes to publish. It adds the map and camera layers just above contentCore, and it lazily creates the PageBridge, the EmbeddedManager and the camera handler. So the factory has to attach it right before returning the page. I want one set per core, made at attach time, not built inside PageView2, because PageView2 compiles first. PageView also has to implement loadPackages(PageView2) and forward it to the Kotlin top-level loadPackages, which probably drives LoadPackagesLambda. That lambda now goes through the container's data source and package manager.

The host's more-button handler needs a public entry point that just calls openMoreMenu. The VConsoleManager renames also reach this file: onOrientationChanged and isConsoleAvailable. Tests should check a few things. After creation, JS calls from the page web view should reach the core's API manager. The map and camera layers should sit directly above the content. A rotation should reach the console only when it is a child of pageLayout. Triggering the more button from the host should show the menu.